Several local names in the app are misleading. In the draws grid fragment, the private helper that opens a results-check page for each lottery layout is spelled "loarUrl", which is a typo. Other classes have the same kind of problem: a local string is written in constant-style capitals even though it is reassigned, and a preference value is held in a variable named after saving the Primitiva preference, although it really holds the favourite draw. These names should be corrected so the code reads accurately. Behaviour must stay exactly the same: each tile still opens the same URL.

In the grid fragment, onClick switches on the view id. Each of the nine lottery layouts (loteriaLyt, primitivaLyt, euromillonesLyt and the rest) calls a private method named loarUrl with a fixed results-check URL on loteriasyapuestas.es. Ids that are not listed fall to the default branch and are ignored. loarUrl builds a NavItem titled with R.string.comprobar_sorteos and the ic_details drawable. Its doc comment says the host must be a MainActivity and the fragment must be attached. The name is simply a misspelling of loadUrl. Nothing about the behaviour is wrong; the name just makes it harder to find and read.

The fix is a plain rename of the private method and of its nine call sites, with the URLs left exactly as they are. I could fold the repeated URLs into a map or a shared base string, because every URL differs only in the game segment. That would be a structural change that mixes in with a naming cleanup, though, so I keep this to the rename. Because the method is private, no other class can call it, so the rename stays inside this file. I still need to check that no reflection or string reference uses the old name, though that is unlikely.

The same cleanup covers two other spots. In the list adapter, the local ACERTANTES is capitalised like a constant, yet it gets " (EU)" appended for EMIL. It becomes acertantes, and the logic stays as it is. In JSONHelper, guardarPrimitivaPref holds the "sorteoFavorito" preference, with "NONE" as its default. It becomes sorteoFavorito so that the name matches the preference key. The long negated condition that decides between listSorteos and lastSorteo has to be updated in all three places it uses the variable, and its structure must stay the same. That includes the fallback to LAPR while the favourite is NONE, and storeLastID being required in both branches.

None of this should change behaviour, so a test should pin down what already exists. Clicking each layout id should still start navigation with the same URL, and an unregistered id should do nothing. The EMIL header should still read the acertantes string plus " (EU)". With storeLastID set, a draw whose gameId equals the favourite, or LAPR when the favourite is NONE, should still be held back from the list. A compile of the module confirms that no call site still uses an old name.